The selection listeners attached to the two radio buttons in the storage-group/VCAT chooser dialog are classes named only StorageGroupVCatChooserClosure and StorageGroupVCatChooserClosure2. These names say nothing about which button each one serves or what it does, so the code is hard to read and maintain. They should get descriptive names, consistent with the listener renaming being done across the other UI classes.

In StorageGroupVCatChooser, fUseStorageGroup gets a new StorageGroupVCatChooserClosure(this) and fUseVCat gets a new StorageGroupVCatChooserClosure2(this). Both are selection listeners that take the dialog. The numeric suffix is the only thing that tells them apart, so a reader has to open each class to learn that one handles the storage-group radio and the other the VCAT radio. The same problem exists in CompositionSection, SQLExpression and PartitionTable. There, classes like PartitionTableClosure3 are being renamed after the field or role they serve, for example PartitionTablePrimaryQuantityFocusListener. I follow that pattern here: StorageGroupVCatChooserStorageGroupRadioListener and StorageGroupVCatChooserVCatRadioListener.

I am keeping these as separate top-level classes rather than folding them back into anonymous inner classes. That keeps the change a pure rename: constructor signatures and behaviour stay exactly as they are, and only the names at the two call sites change. The listener class files themselves have to be renamed to match, with their class declarations and constructors updated. I also need to search for any other reference to the old names, such as other instantiations, imports or documentation, so the build doesn't break. No behaviour changes, so a test only needs to confirm that the project compiles and that toggling each radio still enables the matching combo as before.